The RxJava `Observable` type is imported under the unclear alias `o_2` in this coordinator and in many other files. Signatures like `finished(): o_2<Unit>` are hard to read and search for. The code should use the plain `Observable` name everywhere, with no change in behaviour.

The coordinator imports `io.reactivex.Observable` as `o_2`. It uses the alias in the anonymous `Coordinator<PodcastMyLibraryPlaylistViewModel.Action>` it returns: `finished()` returns `o_2<Unit>` backed by `events`, and `output` is `o_2<...Action>` read from `requireNotNull(view.viewModel).output`. The alias only renames the type. Dropping it and writing `Observable` keeps the same type, so the overrides still match whatever `Coordinator` declares. Nothing else in this file should need to change. A typealias would keep the odd name alive, so a plain import is the cleaner fix.

The same alias appears across the project. That includes the matching `PodcastMyLibraryPlaylistViewModel` contract, other view-model interfaces, a repository, a fragment, and an `ObservableSource as r_2` alias in the settings code, so those get the same treatment. I also need to check that nothing else in each file still refers to `o_2`. No new tests are needed. Getting existing tests to compile and pass unchanged shows the rename is purely cosmetic.